Redundant casts are scattered through the code and trigger compiler and lint warnings about unnecessary conversions. In the conference sender's log messages, the priority value is cast needlessly. Clean these up so the code reads clearly and the warnings go away, with no change in behaviour.

Two log statements in ConferenceSender build a long message by string concatenation. Both end by appending conferStartBean.priority wrapped in an (int) cast after the "Calling_NetType:" label. If priority is already declared as an int, which I think is probably the case, the cast does nothing and only adds noise and a warning. I will drop the cast in both places and leave the rest of each message, including its labels, exactly as it is.

The one risk is the field's real type, so I need to check it first. A byte or short field would still print the same decimal number without the cast. A char field would print as a character instead of a number. A long or floating type could print differently too. If the field is an int, the text of both log lines stays the same character for character, and that is what any check should confirm. This is part of a wider removal of redundant casts in other classes.